In the class screen's setup, the string read from the "imprimirAulas" extra sits in a local named tmp. The name hides what the value means, namely which class-info request to make. Readers should be able to see that at a glance. Behaviour must stay exactly as it is.

Right now onCreate reads extras.getString("imprimirAulas") into a local called tmp. Further down, if tmp is not null, it is parsed with Integer.parseInt. A result of 1 calls getClassInfoWithoutNumSocio, and anything else takes the else branch, which the comment says uses getClassInfo. The comment already talks about the "imprimirAulas" value, yet the code refers to it as tmp, so a reader has to trace the link back. Renaming the local to imprimirAulas, the same as the extra key, fixes that. A longer descriptive name would just drift away from the key the comment and the intent use.

This is only a rename. The null check, the parse and the comparison with 1 all stay as they are. So a non-numeric value still throws from parseInt, and a missing value still falls through to the getClassInfo path. The local is referenced only in the declaration and the if block, so nothing else needs to change. No new test is needed, though an existing test of the 1 versus other-number branching should still pass.